The BLE report code does not agree on its listener types or on how it reads a report's payload. The dispatcher and the timeout requests use finger, scan, set-ssid and property listener interfaces from a bare `listener` package. Callers such as the door fingerprint binder use a same-named interface from another package. The event payload is also read in inconsistent ways. As a result the module probably fails to build, and a typed listener can miss the set meant for it. Every party should share one set of listener interfaces in the `com.zenlavex.homemate.ble.listener` package, and the payload should be read one way everywhere.

The dispatcher keeps four `HashSet`s of listeners: add-finger, scan-ssid, set-ssid and generic property. `registerListener` picks a set by `instanceof`, checking finger first, then scan, then set-ssid. Anything that matches none goes to the property set through a remove-then-add. `unregisterListener` checks in the same order. `dispatchReport` is bounded by the property listener type and delivers while holding the dispatcher lock. The report handler reads the payload with `event.getPayloadJson()` into a `String`, sends the ack when `getAckRequire() == 1`, and then parses.

The trouble is that these types are not shared. This class and `TimeoutBleRequest` import `FingerReportListener` and the others from `listener`. `DoorFingerBinder` implements a `FingerReportListener` from `blecallback`, which is probably a distinct type. If so, it cannot be passed where the dispatcher expects its own interface, or it fails the finger `instanceof` check. The payload accessor is also in doubt. `BaseBleRequest` calls `toString()` on `getPayloadJson()`, while this class assigns it straight to a `String`, so both cannot be right. The accessor the project settles on is `getData()`, which I take to return the payload string.

I want one canonical set of interfaces, `OnAddFingerReportListener`, `OnScanSsidReportListener`, `OnSetSsidReportListener` and `OnPropertyReportListener` in `com.zenlavex.homemate.ble.listener`, and every user moved to them. Adapters, or keeping the old names as sub-interfaces of the new ones, would leave two parallel hierarchies. The `instanceof` routing here and in `TimeoutBleRequest` would then need to know about both, which is the mismatch I am removing. A straight rename keeps the dispatch logic the same, and the compiler finds every stale reference.

This class's behaviour should not change. The `instanceof` order, the `contains` guards on the typed sets, the unchecked cast to `OnPropertyReportListener<PropertyReport>` for the generic set, and ack-before-parse all stay as they are. One subtlety is ordering. `TimeoutBleRequest` checks set-ssid before finger and scan, while the dispatcher checks finger first. That only matters for a listener that implements more than one typed interface. `JoinStatusQueryRequest` and `FirmwareUploadRequest` each implement a single one, but the other implementers still need a look. Unregistering uses the same order as registering, so a listener still leaves the set it joined.

Other places have to move with this. `TimeoutBleRequest`, `JoinStatusQueryRequest`, `FirmwareUploadRequest` and `DoorFingerBinder` change their imports, and the first three change their `getPropertyListener` return type. `BaseBleRequest` and `BlePropertyReport` switch to `getData()`. Related renames land together. `send` becomes `doRequestAsync`, `onProgress2` becomes `onProgress`, and the ack in `BlePropertyReport` goes through `AckBleRequest.sendAck`. The log tags passed to `logListeners` keep their existing `mOn...` strings. Any remaining references to the `listener` or `blecallback` packages elsewhere still need to be searched for.

A test should check that a `DoorFingerBinder` registered with the dispatcher lands in the add-finger set and that unregistering removes it. It should check the same for a set-ssid implementer such as `JoinStatusQueryRequest`. A plain `OnPropertyReportListener` registered twice must leave exactly one entry in the property set. A `BleEvent` with `getAckRequire() == 1` must trigger the ack even for a cmd with no listeners, and its `getData()` payload must reach the parser unchanged. On the timeout path, each listener type must receive its matching report subclass.